The form prefill loop in DeviceEditActivity casts each map key to String and keeps it in a separate local, even though the key is probably already a String. It is compiler-warning noise and an extra name to read. The loop should read plainly, with behaviour unchanged.

When the edit page loads, DeviceEditActivity turns `data` into a map with `parseJsonToMap(ToastUtils.toJson(data))` and walks its entries. For each key it finds the `InputViewItem` whose `itemTag` matches, sets `inputText` from the value and calls `updateItem`. Before that, it copies the key into `keyData` with `key as String`. The map's keys are probably already typed as String, so the cast does nothing at runtime and only draws a "no cast needed" warning. Other places in the project that drop redundant casts on `mViewModel`, `mBind` and `selectlist` elements point the same way.

I will pass `key` straight to `ToastUtils.isEquals` and `inputListItem.updateItem`. I am not adding a type check or a safe cast. If the keys were not Strings, the compiler would reject these calls, so the build itself confirms the key type. The value handling, including the `value.toString()` call, stays as it is and is not part of this cleanup. A test should check that prefilling still fills the matching inputs by tag and refreshes those rows.